The payment screen shows its date picker through a standalone composable, `AppDatePickerDialog`. The shared UI module is regrouping its date picker dialog behind a single entry point. This screen should open the dialog through that entry point, with the same date-selection behaviour as today.

At present `PaymentContent` imports `app.ui.AppDatePickerDialog` and calls it with `isShown` taken from `isDialogShown.value`, `selectedDate` from `viewState.selectedInstant`, and the `onDateSelected` callback. The shared `app.ui` module now exposes the dialog as `DatePickerDialogUi.showDatePickerDialog`, probably so that platform-specific implementations can sit behind one object. The old top-level function is presumably going away, so this call site has to move with it. I change the import to `app.ui.DatePickerDialogUi` and call its `showDatePickerDialog` member. I keep the named arguments as they are and do not add a local wrapper, because a wrapper would only recreate the indirection being removed.

Other screens that call `AppDatePickerDialog` probably need the same edit, and I still need to check for them. I also need to confirm that the new function takes the same parameters, including any that come after `onDateSelected`. A test should check that the dialog appears when `isDialogShown` is true and that picking a date calls `onDateSelected`.